The remote binder proxy's transaction helpers do not declare the RemoteException that a binder call can raise. That clashes with standard Android binder conventions and keeps callers from handling a dead or failing remote side. Callers should see and handle these failures as checked exceptions.

In RemoteInterfaceProxy, transactForReply, transactOneway and transactAndCheck wrap the binder call in nested try blocks but declare no checked exception. IBinder.transact throws RemoteException, so the current form either will not compile or has to absorb the failure. Either way, a caller has no signal that the remote process died. I could catch the exception and rethrow it unchecked, or swallow it. Both would hide DeadObjectException from callers that ought to retry or unbind. Declaring throws RemoteException matches what AIDL-style proxies normally do. One-way calls can still fail locally, so transactOneway needs the declaration as well.

The exception then moves outward. Subclass methods such as CancelTokenProxy.cancel and the callback proxies, the callback interfaces, and the stubs' onTransact and handleTransaction need the same clause. Callers such as EventLogEntry.onConnected must declare it or catch it. Other call sites still need a check. A test should use a binder whose transact throws and confirm that the RemoteException reaches the caller. It should also confirm that any parcels obtained are probably still recycled on that path.